The screen that counts and removes "cache" folders and empty folders under external storage does all its scanning and deleting on the calling UI thread, both during onCreate and when the user confirms a deletion. On a large storage tree this freezes the screen. The scans and deletions should run in the background, one after another, so the UI stays responsive. The existing tests for both dialogs must keep checking the same things: the count each dialog shows, that cancelling leaves folders in place, and that confirming deletes them.

Right now onCreate calls scanStorage and startScan directly, and the dialogs' confirm handlers call startScan with deleteMode set, or deleteEmptyFolders(rootDir), in place. OtherActivityTest relies on this. After setup it clicks a row, reads the count TextView from the latest dialog, clicks a button, calls idle, and asserts on the files. I am moving the work into AsyncTask.execute runnables. That probably lands on AsyncTask's serial executor, so the work queued in onCreate runs before anything queued later, and rootDir is set before the empty-folder deletion reads it. Once the work is moved, the tests would read cacheCount or emptyFolderCount before the scan has finished, and would check the files before deletion has run.

In the test, I don't want to sleep or guess at how Robolectric schedules background threads. The serial executor already gives me a simple barrier. If I submit a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it, then everything queued before it has finished. I'll wait with a 10-second timeout so a stuck task fails the test instead of hanging it. The dialog helper should wait at two points. Before the click, so the counts from the onCreate scans are in place. After the button press and idle, so any deletion has finished before the caller checks exists(). Since get can throw, the helper and the test methods need to declare throws Exception.

In the activity, deleteMode must be set inside the runnable, just before startScan. While touching deleteFile I am also guarding against listFiles returning null, and making deletedCount actually increment. The tests should still pin that each dialog shows "2", that cancelling leaves the folders, and that confirming removes cache folders with their files but only empty folders.